Several adapters and helpers use `?.` on values declared non-nullable, such as the `GoodsInfo` bound in `AdAdapter` and the device in `DeviceHelper`. The compiler flags these calls as unnecessary, and they hide the real types. Clean these redundant null-safety operators up.

In `AdAdapter.onBindViewHolder`, `data` is `datas[position]`, and `datas` is a `MutableList<GoodsInfo>` with a non-null element type. So `data` can never be null. Still, both the Glide `load` of `Config.URL + data?.imageurl` and the `Uri.parse(data?.goodsdetailurl)` in the click listener use safe calls. Those `?.` operators do nothing, draw compiler warnings, and suggest a nullability that isn't there. I'll switch both to plain `.` access. The binding and click behaviour stays the same, including the Taobao-installed branch.

The same cleanup applies elsewhere. In `DeviceHelper`'s scan-record comparison, the `bleDevice?.name` and `device?.` safe calls are probably redundant for the same reason. In `GoodsAdapter`, the `data as Parcelable` cast before `putExtra("Data", ...)` is unneeded if `GoodsInfo` already resolves to a `putExtra` overload. That would also let the now-unused `Parcelable` import go; I'll confirm the overload resolves at that call. There is no runtime behaviour change to test beyond confirming the build compiles cleanly and the ad click still opens the goods page.